The refuel entry screen still depends on the old refuels repository type, while the rest of the app, such as the refuels list fragment, is moving to the newer refuel data source abstraction. The entry screen should use that same data source, so that both screens share one refuel data layer.

Today RefuelEntryActivity imports fr.sylelin.android.refuel.data.repository.RefuelsRepository and declares its refuelsRepository field with that type. It resolves the field through `required { refuelsRepository }` on AppModule. The fragment side is being switched to app.refuel2.RefuelDataSource, including its RefuelListener. If AppModule's refuelsRepository is now exposed as the data source, the activity's explicit type no longer matches and would break.

The smallest fix is to change the import and the declared type to RefuelDataSource. I keep the field name and the injection lambda as they are, so the call sites in the activity read the same. I could drop the explicit type and let it be inferred, but stating it keeps intent clear. I still need to check that every repository method the activity calls, for saving or loading a refuel by refuelId, exists with the same signature on RefuelDataSource. A test should pin down that creating and editing a refuel still saves through the injected data source.